In the expert live room footer, the decisions about the reward gift panel depend on the gift view's answer to "is the panel open". These decisions are closing it on a tap or touch, closing it after a successful reward, consuming Back, and toggling it from the reward button. That answer should come from the gift view's single, current notion of whether it is showing. The footer should stop relying on the older layout-specific check, so the panel opens and closes predictably and Back is consumed only when it is really open.

Today the footer asks `rewardGiftView.isGiftLayoutShow()` in five places. It asks in the custom gesture listener's `onSingleTapUp`, in the intercept layout's `onTouch`, in the `IRewardSuccessListener.onRewardSuccess` callback, in `handleBackPressed`, and in the reward button branch that calls `setBottomLayoutShow(!...)`. In the first three, a true answer leads to `setBottomLayoutShow(false)`. `handleBackPressed` also returns true to consume Back, and otherwise falls through to default handling. The gift view is being reworked alongside other changes in the project, probably so that it exposes one `isShowing()` state rather than a layout-specific flag. That means every caller here has to move to it.

I am replacing the call at all five sites and keeping the surrounding logic exactly as it is. The tap, touch and reward-success paths still close the panel only when it reports showing. Back is still consumed only in that case. The reward button still toggles to the opposite of the current state, after the existing login and `canReward` checks. I am not wrapping the old name or keeping both checks, because two visibility notions are exactly what lets the footer and the panel drift apart. I still need to look at `RewardGiftView` and confirm that `isShowing()` is true for the whole time the panel is on screen. I also need to check that no other caller still uses the old method.

A test should pin the behaviour rather than the name. Opening the panel from the reward button and then pressing Back should close it and be consumed. A second Back with the panel closed should not be consumed. A tap outside the open panel should close it.